The activity-publishing screens (vote creation, sign-in publishing, discussion editing, works display, and others) build their form rows from PublishActiveInfo objects. Each row's kind is set with a bare integer such as 0, 4, 7, 9, 10 or 28. Later code compares against those same bare numbers. Nobody reading the code can tell what a given number stands for, and a typo quietly produces the wrong row. The view types should be referred to by meaningful, shared names in every fragment, with identical rows and behaviour. This makes the forms easier to read and less error-prone to change.

Right now CreateVoteFragment builds its list by calling setViewType with literal integers. It uses 0 for the title and 9 for a blank separator. It uses 1 for the description, 3 for the "投票设置" section header, 4 for the vote-cycle selector and 8 for the single/multiple choice selector. It uses 10 for thin splits and 7 for the collection-range row, which is added only when useType is neither 1 nor 2. It uses 28 for the anonymous-vote switch, 5 for "添加投票项目" and 11 for the trailing split. Further down, the selection callback walks the items, matches on getViewType() equal to item.getViewType(), and then singles out 7 to handle the "fixed members" case. The numbers mean something only because the adapter and these fragments happen to agree on them.

The same pattern repeats across PublishActiveFragment, DebateEditFragment, ShowWorksFragment and probably other publish screens. DebateEditFragment also uses 6 and 13 for switch rows. The meaning of each number lives in the adapter and in people's heads, not in the code. When one fragment writes 7 and another writes 8 for a similar permission row, nothing shows whether that is intended or a slip.

I want named constants on PublishActiveInfo itself, since that is the class every fragment already touches. I'll put the numeric value in the name, as in ACTION_VIEWTYPE_SECTION_7 and ACTION_VIEWTYPE_EMPTY_LINE_10. A plain semantic name would hide that there are three different "empty line" types (9, 10, 11), several "select" types (4, 5, 8) and several switches (6, 13, 28). Keeping the number in the name makes the rename easy to check against the old literal and keeps those distinct types apart. An enum would be tidier but would force changes to getViewType/setViewType and the adapter's int-based view type handling. Plain int constants keep the value compatible with RecyclerView-style getItemViewType.

The values must stay exactly as they are. The adapter probably switches on them, and isNull and the fill methods locate rows by view type, not by position. So each constant has to equal the literal it replaces, and I'm only swapping names in. Item order, the useType != 1 && useType != 2 guard, and the setItemType/setContent defaults all stay untouched. The comparison in the selection callback in this file, and the matching one in ShowWorksFragment, change from 7 to the constant and nothing else. I also need to check the adapter and any other fragments still using literals, such as isNull bodies comparing against numbers, so the whole module is consistent. Otherwise constants in one place and literals in another would be worse than today. The comment in this file still says "view type 7", which stays accurate because the constant carries that number.

One edge case is how the names describe the rows. The vote screen's row 7 is the collection-range row. DebateEditFragment's permission row is 8, a "select" type. I'll name each constant after the widget kind each view type renders, not after any one screen's use of it. I need to confirm that against the adapter, so that, for example, SECTION_7 really is what the adapter draws for 7.

For testing, a small unit test should pin each constant to its integer value, so a later edit can't silently renumber one. On this screen, the built list should still have the same sequence of view types for useType 0 and for useType 1. The row-7 path in the selection callback should still set selectedInfo when the chosen type is 0.